If the downloaded update package changes on disk between download and install, the app must not hand it to the installer. It should delete the file, clear the pending download and tell the user: "安装包校验失败，已删除，请重新检查更新".

Right now `invoke` runs `ApkVerifier(context).verify(file, info)` on `Dispatchers.IO` before installing. On an exception it only sets `downloadedFileState` to null and rethrows. The changed file stays on disk, and the user probably sees a generic failure rather than a clear instruction to check for updates again. I am moving the IO step into a `ProcessorBlock` built from the activity, file and update info. That keeps the verify, delete and message logic together in one block that has the activity, instead of growing the inline lambda. What the argument `6` selects is unclear from this call site, so I still need to check that path in `ProcessorBlock`. Because the block is passed directly to `withContext`, it needs an unchecked cast to a suspend `CoroutineScope` lambda, and I suppress that warning on `invoke`.

The existing catch still clears the state and rethrows, so whatever the caller does on failure needs a look. A test should publish a release and download it in step 1. It should then overwrite the file with different bytes and run step 2. It should assert that no install activity is started, that the file no longer exists, and that `messageState` holds the exact message.